Several screens cannot get their view models. The country picker, the countries list, news, the promo offer and the app-update screen have view models, but the injection component has no way to build them. Opening any of these screens hits the provider's fallback and throws an AssertionError. They should be created through the same component-backed provider that the other screens use, so the screens open normally.

The SwitchingProvider switches on an integer index. For view-model kinds it builds each view model from the component's bindings, for example resourceProvider, authManager and createAuthRepository(). Any index it does not know falls to the else branch, which throws AssertionError(index). The component's view-model map is gaining entries for indices 19 through 23, so I need matching cases. CountrySelectViewModel and countries.ViewEventChannel each take a CountryRepository from component.repository. NewsViewModel takes a ProfileRepository from component.profileRepository. PromoViewModel and AppUpdateViewModel take no arguments. Index 6 is also being mapped, to CountryDetailViewModel; I still need to check that the provider already has a case for 6, or opening that screen will hit the throw as well.

While I am in this file, I'm changing the AddFamilyMemberViewModel case (9) and the PaywallViewModel case (12) so they resolve their bindings into locals before calling the constructor. That way the order in which bindings are fetched is explicit, and context setup happens after the resources, auth repository and auth manager are resolved. The constructor arguments stay the same. A test should ask the component's view-model map for each new class and check that it returns an instance of that class without an AssertionError. It should also check that indices 9 and 12 still build their view models.